The meditation player's view model still depends on the old dependency setup: the old base class, per-component injector delegates, the old component keys and a `getClientId()` override. It also calls repository methods and preference APIs that the current profile, meditation, download, soul-state and user-settings repositories no longer offer. Its initializer asks for a factory through a component chain that no longer exists. As a result, the player screen cannot get its view model. It should be built from the shared app view model factory like the course and search screens, and keep its current behaviour.

Today `ViewModelMeditationPlayer` extends `BaseViewModel` and takes its client id as a `mode` constructor argument that it returns from `getClientId()`. It gets `AppPreferences` for the reminder suggestion. It pulls its five components through `ComponentInjector.component` with `create…Component()` calls and lists them under `componentKeys`. Throughout, it calls repository methods such as `getMeditation`, `addListenedTime`, `observeUser`, `observeReminder(type)`, `getCourseMeditations`, `toggleFavoriteCourse`, `setMeditationPassed` and `refreshSoulState`. It also imports `FragmentMeditationPlayer.MeditationType` and `ReadableVerse`, which ties the view model to the fragment and to the Bible reader's model.

The cause is that the surrounding infrastructure has moved on. Sibling view models like `ViewModelMeditationCourse` and `MeditationSearchViewModel` are now built by `AppViewModelFactory` with `app.nextClientId()` and extend the current base. So I move this class onto `JalvetecViewModel`. I take `clientId` as an overridden constructor property, switch to `PreferencesRepository`, use `LazyFactory.create` with the `appComponent.xComponent()` accessors, and rename `componentKeys` to `types` using `ComponentKey.COMPANION`. I also register the class in `addMeditationViewModels`. Its initializer then fetches `appComponent.viewModelFactory()` and requests `ViewModelMeditationPlayer` instead of the stale `MeditationPlayerViewModel`. The repository calls map to their current names: `getMeditationByMediaIdAsync`, `addMeditatedTime`, `getUserLiveData`, `downloadMeditationCourse`, `favoriteCourse`, `passMeditation`, `fetchDailyResponse`, `postRecommendationPass`, and `incrementReminderCount` on preferences. The downloads subscription is now tied to its component key with `disposable.addTo(...)`.

I could keep importing the fragment's enum, but that keeps a view-layer type inside the view model. Instead I accept `Enum<*>` in `setMeditationType` and `startMeditation` and compare `name` against a private `DAILY_TYPE` constant holding "DAILY". The trade-off is that renaming the fragment's constant would silently fall into the non-daily branch, so the constant's doc names its source. Similarly, `verse` becomes `LiveDataSource<Unit>`. It only ever carried `ReadableVerse.empty()`, so the screen just needs the signal.

Several calls have no one-to-one replacement, and they are the edge cases I need to handle. There is no per-type reminder observer anymore. So I map `observeReminders()` to the first reminder whose `type` matches, which yields null when none exists, and keep the `distinctUntilChanged` guard. The mood-checker test used `CourseDay.fromValue(course.day) == DAY1`. I express it as `course.passed == 0`, which probably matches a first-day course, but I want to confirm that. `loadProgress` now uses `getMeditationByMediaId(...).performMaybeOnBack` and logs errors with `Logger4.d` instead of going through the single helper. The meditation list now comes from a single, so it uses `performSingleOnBack`. `postNextMeditation` now sorts the list as returned, with no `isHidden` filter. I should check whether `getMeditationsForCourse` already leaves hidden meditations out, because otherwise the next item could be one that was hidden before. The `Failure` branch logs `result.message`.

The rest is mechanical. `dispatchersProvider.io` becomes a property. `isFavorite()` becomes a call. The downloaded-course match uses `it.key`. The course key comes from `MeditationCourse.Companion().toMediaId`. The meditation id comes from `Meditation.Companion().fromMediaId`. `PlayerItem` is built through `Companion().create` with its extra arguments passed explicitly as null or false. The ordering in `makeMeditationPassed` stays the same: the offline listened-time update runs before the pass, so `isPassed` is read before it flips.

A test should pin down four things. First, a "DAILY" enum value maps to `ReminderType.DAILY_MEDITATION` and any other value to `MEDITATE`. Second, the daily branch posts nothing while no course has been observed. Third, `postNextMeditation` wraps to the first meditation by position when the current one is missing. Fourth, the player view model resolves through the app factory with a fresh client id.